The cashout check in the payout dialog uses a local flag called `isLastOrder_1` for whether the loaded ticket is the terminal's last order. The `_1` suffix means nothing and makes the last-order rule harder to read and review. Give the flag a clear name that matches the `isLastOrder` key it is read from. How cashout is decided must not change.

Right now the method sets a boolean `isLastOrder_1` to false. If `m_payoutDatas` has a non-null "isLastOrder" entry, the flag takes that value, and a `JSONException` is only printed. The flag is used twice: once in the combined expression that sets `m_isCashoutPossible`, next to the payout status, `prodId` and `numberOfLines == 1` checks, and once in a separate follow-up that forces cashout off when it is a last order and "cashoutOnLoadLastTicket" is not enabled. The suffix suggests a second variable exists, but nothing in this block declares one, so the name is just noise.

I'm renaming it to `isLastOrder` at the declaration, the assignment and both uses, and changing nothing else. The separate guard repeats what the combined expression already does, and I could fold it in. I'm leaving it alone because its comment explains why it exists, and this step is only about naming. Before renaming, I need to confirm that no other local or field called `isLastOrder` is in scope in this method, so the new name doesn't shadow or clash with anything. Since behaviour stays the same, the cashout cases should still come out the same: last order with and without the preference, a missing key, and a null value.